Several names in the training screen and related classes say the wrong thing. The private helper behind showExitDialog is called startPlayback, yet it pauses everything and shows the exit dialog, and its dialog variable is named as if it started training. Other names are misspelled or vague: slideEven, adReqbaner, staticBigRequest, companyProgressBar, plgDailog, timeUnitTextview, colorProgresscricle, the progress bar's setCricleProgressColor, and an onItemClick parameter called actions that holds a PlanInfo. Readers get misled, and the typos spread. Please give these clear, correctly spelled names. Behaviour must not change at all.

The method that misleads most is the private startPlayback in the training fragment. showExitDialog calls it. It sets pendingResume to false and builds a SnoozeDialog. It attaches a dismiss listener that resumes playback if the flag is still false, plus an ExitDialogListener. Then it calls pauseAll and shows the dialog. Nothing in it starts playback. Anyone scanning callers would think showExitDialog kicks off training. I'm naming it after what it does, pausing and showing the exit dialog. The local startTrainingDialog becomes exitDialog so it matches.

I'm keeping the public showExitDialog. Its name is already accurate, and other code probably calls it. I could fold the helper into it, but that reshapes code where I only want names fixed. A pure rename keeps the order the same: pendingResume is reset, pauseAll runs, then the dialog shows. The comments depend on that order, since nothing should count behind the dialog. A rename can't disturb it.

The rest of the fragment is local naming. In initAds, adReqbaner is a misspelled banner request and staticBigRequest is the native ad request, so they become bannerRequest and nativeRequest. The ad unit strings and the odd SDK types and calls stay exactly as they are. In onEvent, slideEven is a truncated slideEvent. onEvent is an override, so renaming its parameter cannot affect dispatch. I have to catch every comparison against START, TIME and END, or the code won't compile. updateProgressBar's companyProgressBar parameter becomes progressBar. As far as I can tell no field of that name would be shadowed in that method, but I'll check once when compiling.

The same cleanup belongs in the sibling classes. In the alarm activity, plgDailog becomes alarmDialog. In the home recycler adapter, the holder field timeUnitTextview becomes timeUnitTextView and colorProgresscricle becomes colorProgressCircle. The OnItemClickListener parameter actions becomes planInfo. Renaming an interface parameter does not touch implementers. The holder fields are set somewhere in the holder's constructor or in onCreateViewHolder, so those assignments need the same rename.

The one rename that reaches past a single file is setCricleProgressColor. It is a method on RoundProgressBar, so the declaration there has to become setCircleProgressColor. I still need to search for every other caller, and probably for any XML attribute or style using the misspelling. If I miss one, the build fails instead of behaving differently, which at least makes it safe to find. The adapter's two call sites, in the doing and the normal branch, both switch over.

No test is needed for the names themselves; the build is the check. The behaviour worth pinning down is the exit dialog flow. Calling showExitDialog should pause everything before the dialog appears. Dismissing it while pendingResume is still false should resume playback, and dismissing after the flag is set should not. Also worth covering: onEvent with START or TIME should update the current action progress, START should announce the repeat count, and reaching the target duration on END or TIME should play the whistle when the voice guide is enabled. Those paths should pass unchanged before and after the rename.